The age picker screen drives its year, month and day wheels through the date-picker library's single-letter names: the wheel adapter class, its label setter, the scroll-listener type and the method that attaches it. Reading or changing this screen means guessing what each call does. The wheel library is moving to descriptive names, and this screen, like the other date/time pickers in the app, should use them. Nothing the user sees should change: the same ranges, number formats, labels, cyclic scrolling and age calculation on scroll.

Today AgeFragment builds three wheels. The year wheel uses an adapter from the nested `a` package of the wheel library, class `d`, covering 1900 to presentYear with "%04d". The month wheel covers 1 to 12 with "%02d". initDay builds the day wheel from 1 to getMaxDay() with "%02d". Each adapter gets its unit label (年, 月, 日) through a method called `a`. Each wheel is cyclic and gets the shared scrollingListener through a method also called `a`. The listener is an anonymous instance of a top-level type that is also named `d`, and it overrides onScrollingStarted and, probably, onScrollingFinished. Two unrelated types share the name `d` in different packages, and two unrelated methods share the name `a`. That is why the adapter has to be written fully qualified everywhere. The names say nothing about what they do.

The fix is a straight rename at every call site. I import OnWheelScrollListener and NumericWheelAdapter. I construct the adapters by their short name, call setLabel where `a(String)` was, and addScrollingListener where the wheel's `a(listener)` was. I keep the constructor arguments exactly as they are, including the 1900 minimum year, which the comment says getBirthDay and getMaxDay rely on as an offset. I also keep setCyclic(true) on all three wheels and the order of setup, so setBirthDay still runs after every adapter exists. I considered a type alias or a small local wrapper around the short names. I chose against it: it would hide the problem instead of removing it, and the library names are what every screen should share.

This cannot land on its own. Once the short names are gone, every other user of the wheel library has to switch in the same step. That includes PressBloodPressureActivity and SelfPressBloodPressureActivity, which follow the same year/month/day/hour/minute pattern. It also includes PressSugarActivity, which additionally uses the array-based adapter (class `c`) for the sugar-type wheel. Any other screens that import from `com.byl.datepicker.wheelview` still need a look. Overridden listener method names such as onScrollingStarted do not change, so the bodies of the anonymous listeners stay as they are.

For verification, the main thing is that behaviour does not move. On this screen a check should confirm that the year wheel spans 1900 through the current year and shows 年. The month wheel should span 01–12 with 月, and the day wheel's item count should follow getMaxDay() with 日. All three should be cyclic, and all three should call scrollingListener, so finishing a scroll still updates the age label. That label should read 0 on first display, since today is selected initially. A build check that no reference to the short adapter or listener names remains anywhere is also worthwhile.